On the push operator screen, buying a phone-call package while the screen is open has no effect. The phone-call option stays unselectable until the user leaves and comes back. The purchase result should reach the open screen so the option can be chosen right away.

ScenePushPresenter implements PhoneBuyResultEvent, and its handler reloads the mobile and SMS counts through helper.loadMobileTimesCount and loadSmsTimesCount. Nothing subscribes the presenter to the event bus, though, so a purchase result never reaches it. The remaining phone-call count it holds stays stale, and tapping the phone row still sends the user to PhoneBuyActivity. The fix is to register with TuyaSdk.getEventBus() in the constructor, after readSceneState. I also unregister in an onDestroy override that calls super first. Without that, a finished presenter would leak and keep reacting to later purchases. Registering in the constructor is simplest because the presenter is built once per screen.

PushOperatorActivity has to forward its own onDestroy to presenter.onDestroy(), or the unregister never runs. A test should open the screen, raise the stored voice remaining times, and post a successful phoneBuyResult through the router. Tapping the phone row should then select it without starting another activity.